The feature switches from the market configuration are currently read through more than one helper. The on/off check for Lorrovia feedback forms and campaigns goes by a name that does not match how the consolidated switch accessor is now called. The feedback helper's lifecycle handling, campaign queuing, form loading and campaign callbacks should all consult the single consolidated Lorrovia switch. It should still read the stored "lorroviaEnabled" value and default to off when that value is missing. This matters because the old accessor name is going away, and every gate must keep behaving exactly as it does today.

Right now every public entry point in LorroviaUtils starts by asking `settings.isLorroviaEnabled()`. That covers `destroy()` on ON_DESTROY, `stop()` on ON_STOP, the method that queues a campaign name into `campaignViewModel`, the form-loading path that subscribes to `getAllFeedbackFormList()`, `submitPendingCampaign()`, `onCampaignsReceived()` and `onCampaignClosed()`. `submitPendingCampaign()` checks the switch twice: once at the top, and again just before it fetches `getAllActiveCampaignList()`, inside the OneTrust "C0003" consent branch. When the switch is off, each of these methods does nothing.

The need comes from consolidating the configuration switches. The consolidated class reads the "norsazo_configurations" preferences and answers the Lorrovia question through `isEnabled()`, which returns the "lorroviaEnabled" boolean with a default of false. Campaign- and feedback-specific switches sit next to it as separately named methods. `isLorroviaEnabled()` no longer fits that shape. Every caller has to move to `isEnabled()`, or it will not compile once the old accessor is gone.

I am renaming the call and leaving the gating logic alone. I could also tighten the `mainActivity != null` checks, since the surrounding comments admit a cast from a non-null context can never give null. I could drop the redundant inner check in `submitPendingCampaign()` too. Either would change more than this task needs. The inner re-check also costs nothing and keeps the fetch guarded even if the method is later restructured. So each condition keeps its current shape, with only the accessor name swapped.

A few edge cases should come through unchanged. If "lorroviaEnabled" has never been written, the new accessor returns false, so nothing in the helper runs. That includes `stop()`'s ignored-campaign accounting and `destroy()`'s dismiss-and-reset of `formShown`. I believe the old accessor behaved the same way, but that still needs a look. `onCampaignClosed()` still throws on a null id and ignores an empty one. The pending campaign is still cleared after any attempt. The switch sits outside all of these branches, so the rename does not alter them.

Other callers need the same update. DeepLinkHandler and IntentRouteHandler gate `removeForm()` and `dismissForm()` on `consentHelper.isLorroviaEnabled()`. HelpClickListener gates the feedback button the same way. All three move to `isEnabled()`. The drawer menu listener currently builds a separate config holder next to its switch helper, and it needs to be brought onto the consolidated class as well. Other files may change too. I should search the whole project for remaining uses of the old name rather than trust that I have found them all. I should also confirm that whatever type `settings` holds in LorroviaUtils actually exposes `isEnabled()` with the Lorrovia meaning.

A test should pin down behaviour, not names. With "lorroviaEnabled" false or absent, calling `stop()`, `destroy()`, `submitPendingCampaign()`, `onCampaignsReceived()` and `onCampaignClosed()` should leave `campaignViewModel` and `formShown` untouched and hit no repository method. With it true, a queued campaign whose name matches an entry in `onCampaignsReceived()` (ignoring case) should be submitted once. The pending state should be cleared afterwards, and the active-campaign fetch should happen only when "C0003" consent is held.